The tag and selection adapters color their RTextView chips through cryptically named helper calls, `m` and `J`. SfAdapter also imports ContextCompat from an oddly named package, `f.j.e`, rather than the AndroidX one. This code is hard to read and fragile. The selected and unselected chip colors should stay exactly as they are now, but the code should call the helper's real, readable setters and the standard ContextCompat.

In SfAdapter.convert, the row whose layoutPosition equals selectedPosition gets a C_E9F2FE background and C_2C7FFA text. Every other row gets c_f5f5f5 and C_999. Both branches set both colors, so recycled rows never keep a stale highlight. The trouble is that the colors go through `helper.m` and `helper.J`, whose names tell a reader nothing. The ContextCompat import comes from `f.j.e`, which is unclear too. From how they are used, `m` looks like the normal background color setter and `J` the normal text color setter. So I plan to call setBackgroundColorNormal and setTextColorNormal on the RTextView helper, and to import androidx.core.content.ContextCompat.

The same pattern repeats across the other tag adapters, SignInActivity and MsgTypeAdapter, so I am renaming all of them together for consistency. Other call sites may still use the old names and need a look. The mapping must match what `m` and `J` actually did, or the colors would swap between background and text. A quick visual or UI check should confirm that selected and unselected chips keep the same background and text colors as before, including after scrolling recycles views.